The banner-loading code is hard to read. In StationResult, local variables are named DATA_DIRECTORY and FILE_DIRECTORY, as if they were constants, and the second actually holds a file path. In RouteResult, the same file path is called url. The names should say what the values are and match across the screens that load banners, so nobody is misled when maintaining it.

In StationResult's banner block, I take Environment.getDataDirectory() as an absolute string and store it in DATA_DIRECTORY. I then append "/data/com.priretec.gumibus/files/banner", banner_i and ".png", store the result in FILE_DIRECTORY, and hand it to BitmapFactory.decodeFile and Log.i. Upper-case names suggest static final constants, but these are ordinary locals. FILE_DIRECTORY also names a file, not a directory. RouteResult builds the same kind of path from root and calls it url, which wrongly suggests a network address.

I'm renaming to dataDirectory and path here, and to path in RouteResult, so both sites read alike. The composed string, the decodeFile call, the log tag and message, and the setImageBitmap, setTag and setCount calls stay as they are, so a missing file still decodes to null and leaves the banner empty. I considered pulling the shared path building into a helper, but that changes structure rather than only naming, so I'm leaving it out. No new test is needed beyond checking that both screens still compile and show the same banner as before.